When a caller sets headers or URL args through setDomainHttpParam, or calls buildDomainHttpParam more than once, those stored values are merged in after the OAuth2 plugins have written their authorization params. A stale or caller-supplied value with the same name can then override the plugin's current value. The plugin-written authorization params should always take precedence.

Right now buildDomainHttpParam creates a fresh DomainHttpParam and runs every OAuth2Plugin through its LopPluginTemplate first. Only afterwards, if this.domainHttpParam is not null, does it copy the stored headers and URL args in with addHeaders and addUrlArg. The built object then replaces the stored one, so a second build feeds the first build's plugin entries back in as "stored" values. Assuming addHeaders and addUrlArg overwrite keys that already exist, which I still need to confirm, whatever was stored earlier wins over what the plugins just computed. That includes the old authorization values from a previous build.

The simplest fix is to reorder the steps. I will merge the stored headers and URL args into the fresh param right after creating it, then let the plugins write over them. I prefer this to filtering plugin keys out of the stored param, because it keeps the carry-over behaviour and changes only which source wins. The null check stays. The doc comment needs to describe the new order, and the sibling request classes with the same pattern need the same reorder. A test should set a header with the same name a plugin writes, build, and expect the plugin's value. It should also build twice and check that the second result holds the plugin's fresh value.